Several UI and integration tests each carry their own copy of the same helpers. One computes the MD5 of a file in the hex form that caddy.xml and the ECPA index use. Another closes modal dialogs after a short delay while keeping their label texts. These copies can drift apart and make the tests harder to read. The test suite should have one shared place for these helpers, and every test should use it, with no change in behaviour.

PdfaCheckTest has a private md5(File) that reads the whole file and formats the MessageDigest result as 32 hex digits through a BigInteger. It uses this to patch caddy.xml checksums for the two generated PDFs. UpdateFromEcpaTest repeats the same digest and format inline for its zip. ProxySettingsTest has a timerExec block that walks the shells, collects Label texts from modal ones and closes them, and this is almost the same as MainViewDriver.closeDialogs. MainViewDriver is already the shared test driver the others depend on, and it exposes a static controls helper, so it is the natural home. I'll add a public static md5(File) there, keeping the exact "%032x" formatting so checksums stay byte-identical. I'll also add a static closeDialogs(List<String>) that the instance method delegates to with its own dialogs list.

One edge case is that the instance version currently skips view.getShell(). A static method has no view, so that check goes away. The main view shell is probably not application-modal, so the style test alone should still filter correctly, but that deserves a quick look. In PdfaCheckTest I then drop the private md5 along with the BigInteger and MessageDigest imports, and call MainViewDriver.md5 instead. The other tests switch the same way, and ProxySettingsTest loses its unused Label import. The existing tests are the check: the caddy checksums must still match, and the proxy-port dialog text must still be captured.